The hosts screen is missing three pieces. Trying to leave a host edit that has unsaved changes should bring up the discard-changes confirmation, but nothing appears, so the user is never asked. The team-vault no-access case renders nothing, so a user without access gets a blank list and no way back to the personal vault. The edit-package route is not registered in the hosts nav graph, so that screen cannot be reached from there. All three should now work, because the components they depend on are available in the build.

HostsScreen already computes what is needed for the discard dialog. When `discardChangesDialog` is `DiscardUnsavedChangesDialogState.Visible`, it keeps the pending route in remembered state, but the dialog call itself is commented out and marked as waiting on the build. The result is that the state flips to visible and nothing is drawn. In `HostsListContent`, the `VaultAccessState.NoAccessToTeamVault` branch is empty. `registerHostsNavGraph` registers the select-package and select-snippet routes but not edit-package. All three are placeholders that were kept until their dependencies compiled.

For the dialog, I re-enable `DiscardUnsavedChangesDialog` with the existing two callbacks. Dismiss only hides the dialog. Confirm hides it, calls `model.resetEditing()`, and then calls `navigator.navigateToDetailPane` with the saved route inside `coroutineScope.launch`. Going to the navigator directly matters here. If confirm went back through the model's guarded navigation, the dirty check would run again and could show the dialog a second time. Resetting editing before navigating keeps that from happening on any later check. I'm not changing this flow.

The old commented call pointed at `NoVaultAccessContent` from a `vaultaccess` package. I'm using `NoAccessToTeamVaultEmptyScreen` from `vaults2` instead, with the same arguments: `onBackToPersonalVaultClick` and `modifier`. I should still confirm that its parameter order and types match, and check whether other screens in this package moved to the same component. For navigation, I register `registerEditPackageRoute` with `navController`, `navigationSuiteType`, an empty callback and `dismissDetailPane`, matching the select-package registration next to it. The edit-snippet and snippet-hosts-select registrations stay commented because their screens are still not in the build. The logs destinations in the vaults nav host are a separate matter and don't affect this file. Two of the commented imports become real imports, and the commented `vaultaccess` import is replaced by the `vaults2` one.

Tests should check four things. First, making a host edit dirty and then selecting another item shows the dialog. Second, confirming resets editing and lands on the pending route without the dialog coming back. Third, dismissing leaves both the route and the edits unchanged. Fourth, the no-access state renders the empty screen, and its back action calls `onBackToPersonalVaultClick`. A navigation test should also confirm the edit-package destination resolves from the hosts graph.